On the brand page, before any brand is picked, the store list never loads past its first page. Pulling up for more does nothing, so users can't browse all the stores. Load-more should keep paging through every store even when no brand filter is chosen.

In BrandFragment, the load-more listener only fetches the next page when page + 1 <= pages. The only place that sets pages is getListSuccess, and that runs once a brand has been selected. The unfiltered path goes through getInfoSuccess, which clears and rebuilds the rows but never sets pages. So before a brand is chosen, pages stays 0, the check fails, and load-more just stops. The fix is to read mPjo.getPages() in getInfoSuccess, so pages always reflects the last store page that loaded. I could instead drop the bound or count rows, but the server already reports a page total, and reusing it keeps the same stop condition for both paths.

The comment on the load-more listener also needs rewording to match. For a test, I want more than one page of stores: pad the shop count past 20 so there is a second page at pageSize 20. Then, without choosing a brand, scroll through the whole list, skipping the 4 brand rows and the "更多品牌" row ahead of the stores, and check that every store shows up. After that, brand filtering should still work as before.